In the picture-cache list adapter, the item parameter of the bind method is called `cleanSpecialFileInfo`, even though it holds a `CleanPicCacheInfo`. That name points readers to a different kind of data and makes the image loading and row counting code harder to follow. Rename it so it matches the type, with no change in behaviour.

`CleanPicCacheAdapter.convert` gets a `CleanPicCacheInfo`, but the parameter is named `cleanSpecialFileInfo`. The name was probably carried over from a similar adapter for special files. Inside the method it is used in two places. Glide loads `getFilePath()` from it into the `R.id.ahg` image view. It is also passed to `mData.indexOf` to work out the row index that drives the "more" amount text and the hiding of rows past the visible limit. The logic is correct; only the name is wrong, and it suggests a different info class is being handled.

I'll rename the parameter to `cleanPicCacheInfo` and update both uses. The try/catch around the Glide load and the `indexOf` first-match behaviour stay exactly as they are. A wider cleanup, such as replacing `indexOf` with the holder's position, would change behaviour for equal items, so it is out of scope here. The parameter is local to the method, so nothing outside this file has to change. Compiling is enough to confirm the rename is complete, and the existing behaviour needs no new tests.